Importing a Nextcloud account through single sign-on should hand the chosen account back to the calling screen without depending on it being a Serializable. The SSO library's account type is changing, and a hard cast could break the import flow or cause a compiler warning.

When the account picker returns, ImportSsoAccountActivity builds a result Intent and stores the account under the "NextcloudSSO" key with `account as Serializable`. The only reason java.io.Serializable is imported is this cast. If the account type from the SSO library no longer implements Serializable, or now implements Parcelable, the cast either fails at runtime with a ClassCastException or forces one specific putExtra overload. I think that is the likely situation alongside the library update, but I still need to check the library's current declaration.

The simplest fix is to pass the account directly and let Kotlin choose the putExtra overload that fits its declared type. Then I can remove the unused Serializable import. Wrapping or converting the account into some other form would add code for no benefit. The receiving side is what I need to look at next. Wherever the "NextcloudSSO" extra is read, the getter has to match the stored type, for example a parcelable getter instead of getSerializableExtra, or the read will return null. A test should import an account, return RESULT_OK, and confirm the caller gets back an account with the same name and URL.